The sale-and-refund test of AndroidTerminal launches its own copy of the gateway replacement as a python3 process on a free HTTP port. It then hands that URL and the API key to the SDK through the configuration map. So the test exercises a configuration path the app never uses, and it needs python and a process spawn inside each run. The test should drive the SDK the way the app does. It should set the API key through its setter, initialize with the merchant id alone, and reach the gateway already started for the test run at the TEST URL from the string resources.

Today the test's @Before picks a free port by opening and closing a ServerSocket. It creates a temp run directory and starts stubs/server/server.py with python3 over plain HTTP on that port, with HTTPS disabled by port 0. It then polls a socket connect to 127.0.0.1 for up to 15 seconds. The test passes "gatewayTestUrl" and "apiKey" in the map given to initWithConfiguration, and @After destroys the process. This works, but it is not how the app runs. The app relies on the TEST gateway URL from its string resources, over HTTPS, and sets the key separately. The override map is a test-only side door, so the test never proves that the resource URL, the TLS handshake, or setApiKey work end to end.

I want the gateway to be an external fixture. It is started once by stubs/start.sh, and the JVM that surefire launches gets a hosts file and trust store. With those, the resource hostname resolves to the local server and its certificate is trusted. That wiring sits in the build configuration rather than in this class, and it still needs a look to confirm surefire really passes both. Given that, the test calls terminal.setApiKey("wn-key-100") and then initWithConfiguration(context, "2234001") with no map. The rest of the flow stays unchanged. That covers settings, initDevice with BBPOSDEVICE over Bluetooth in QUICK_CHIP mode, the sale, and the refund.

I could have kept the spawned process and only pointed it at the resource hostname. That would still need the HTTPS port, the certificates, and name resolution from inside the test, and each test class would repeat it. Owning the lifecycle in one start script keeps this class about the SDK flow alone. It also removes the free-port race between closing the ServerSocket and python binding the port.

With the process gone, the java.io.File, InetSocketAddress, ServerSocket, Socket and Files imports go, as do the port and gateway fields and the reachable() helper. The setup only grants the Bluetooth permissions and registers the paired reader, so I rename it pairReader. Teardown only disconnects the device and clears the test card, so it becomes disconnectReader. The class comment should say where the gateway now comes from. One edge case: if the server is not running, nothing fails fast in setup anymore. The failure shows up as waitFor("settings") timing out, so the start script must run before the tests. The setApiKey call should also come before initWithConfiguration, since settings are fetched during initialization.

The test should still pin down that settings arrive from the gateway at the resource URL with the key set through the setter. After that, a card sale through the connected reader completes at the gateway, and the refund of that same payment succeeds. If the hosts file or trust store were missing, the settings wait should fail. That makes the test a real check on the app's configured route, not on an override.